The user detail model no longer agrees with how its live data is typed now that user profiles and items are held as non-null elements. It needs to match so the project builds. The loading state must still carry the last profile during a refresh, and item pages must still append.

Right now, when a refresh starts, the model sets `userLiveData.value` to a `DataStatusWrapper<UserProfile?>` with status 1 and the previous `data`. In `onSuccess`, it reads the current list as `ArrayList<Item?>?`. The live data probably now holds `DataStatusWrapper<UserProfile>` and `ArrayList<Item>`. Kotlin generics here are invariant, so the nullable type arguments no longer fit on assignment or read. I will change the explicit type arguments to `UserProfile` and `Item`. I keep them explicit rather than relying on inference so the intent stays visible. The wrapper's `data` is probably still nullable on its own, so carrying `userLiveData.value?.data` forward should still compile, and the loading state can still be empty when there is no earlier profile.

Code further down in `onSuccess` adds items from `itemResponse` into this list. Whether those elements are non-null needs a look. Related changes reach other callers, which will use `getUserId()`, `isFollowing`, `dismissible` and property-style model accessors. A test should check that a refresh emits status 1 with the prior profile, and that a second page appends to the existing items instead of replacing them.